In the search results screen, the code that parses on-shelf and off-shelf products stores the JSON field "productName" in a local variable named goodName. The mismatched name makes the parsing harder to follow and match against the response. The local should be named after the field it holds, with no change in behaviour.

In SearchGoodsActivity, both parsing loops do the same thing for each entry. One loop walks listonArray and the other walks listoffArray. Each reads salePrice, productName, id and the first logo url. The product name goes into a local called goodName, which is then passed to the ListonBean or ListoffBean constructor. Every other local read by key matches that key, so goodName is the only one that breaks the pattern. A reader comparing the loop with the server payload has to map it back to "productName" by hand.

I will rename the local to productName in both loops and pass it to the constructors in the same position. I am keeping this to a local rename. I am not changing the bean field or constructor names, because those probably reach other code that I would have to check first. The two loops are near-duplicates, so both need the same edit to stay consistent. There is no behavioural change: the same key is read and the same arguments are passed in the same order. A test would only need to confirm that parsing a sample response still gives beans with the expected name, price, id and url.